The BlueActivatePresenter is full of explicit casts on values that already have the right type: `(TyDiscoverDeviceData)` around reads from the device-data lists, and `(DeviceBean)` around entries from the device cache. These casts add nothing. They make long conditions hard to read, and they hide where the real types come from. I want them gone so the activation, success, failure and sub-device paths read plainly. Behaviour must stay exactly the same. The same cleanup is being done in the scene, network-check and camera code at the same time.

The presenter reads list elements in many places: in `checkWifiBeforeActivate`, at the start of a batch activation, in the success and failure handlers, in the stop-activate dialog logic, and in the sub-device `onResult` callback. Each of these reads casts the element to `TyDiscoverDeviceData`, or to `DeviceBean` in the cache case. Some reads sit inside long compound conditions, such as the MESH_GW check in the success handler and the found-device check in `onResult`. There the casts take up most of the line, and it is hard to see what is actually being compared.

I think the cause is that the code was written as if it were dealing with raw collections. The casts would be needed if `activatingDevices`, the list passed to `checkWifiBeforeActivate`, and the lists from `view.getAllData()` and `DeviceCacheManager.getInstance().getDevices()` were raw. The signature `checkWifiBeforeActivate(List<TyDiscoverDeviceData> list)` is already generic, so that cast is plainly redundant. For the others I still need to check that the declarations are typed. `activatingDevices` should be a `List<TyDiscoverDeviceData>`. The view's `getAllData()` should return the same element type. The cache manager's `getDevices()` should return `List<DeviceBean>`. If any of these is raw, dropping the cast will not compile, and that signature needs fixing first.

I am dropping the casts rather than pulling each element into a typed local variable. A local variable would also remove the noise, but it would change how the code is structured. It would also split conditions that currently short-circuit. The MESH_GW condition checks `isEmpty()` before `get(0)`. The `onResult` condition checks that the cache is non-empty and has size 1 before reading element 0. Hoisting those reads out of the condition would risk an out-of-bounds read. Removing only the cast keeps the evaluation order, and so the bounds guards, exactly as they are.

Some edge cases have to keep working exactly as before. The failure handler reads `activatingDevices.get(0)` with no emptiness check, and the stop-dialog code reads index 1 only when `activateCount > 1`. Neither read changes. Comparing `getDeviceType()` with `equals` against `MESH_GW`, and calling `SIGMESH_SUB.equals(...)`, also stay as they are. A cast on a correctly typed generic value does nothing at runtime, so nothing observable should change. The one thing the casts did do was hide a raw type, and once they are gone the compiler will report any such type.

The same pattern shows up in the other files changed alongside this one. There are redundant `(String)` casts on `devInfoBean.getMac()`, `(JSONObject)` on `JSON.parseObject`, and `(SmartSceneBean)`, `(SceneIdBean)`, `(PreCondition)`, `(SceneCondition)` and `(SceneTask)` on reads from cache-manager, helper and scene-model lists and maps. Those rely on `getScenes()`, `getMeshSceneMap()`, `getPreConditions()` and the display lists being properly generic. In the camera presenter, the `(String)` cast on `msg.getData()` stays, which suggests that value really is an `Object`. I should keep any cast that does a real narrowing.

Since this is purely a cleanup, the main check is that everything compiles without unchecked warnings at these call sites. Existing tests of the activation flow should still pass. A test worth having would cover the success handler: a MESH_GW batch with a mesh-Wi-Fi success should land on the first device's position in the list. It should also cover the single-cached-device path in `onResult`, calling `notifyDeviceFound` only when the device id is missing from `nextActivateList`.